Registration on the account screen misbehaves. A second tap on submit sends a second request. A reply that arrives after the user has left the screen can crash the app. A reply that cannot be read fails silently. Registration should send once, survive the user leaving, and tell the user when something went wrong.

Today the submit handler in UserFragment checks the form. When there is nothing to cancel, it shows progressBar, reads ANDROID_ID and fires the registration call. Nothing stops a second tap while that call is still running. I don't want a separate flag, because the bar is already the in-flight marker: it is made visible before the call and hidden first thing in onSuccess. So I only send when the bar is not VISIBLE.

In onSuccess the reply may arrive after the fragment has been popped. Toasts and dialogs then need strings from an activity that is gone. So I hide the bar and return early when getActivity() is null. The JSONException catch currently only prints the stack trace. It should show a general_error toast. The same guard and toast probably belong in ForgotPwdFragment and UserEditFragment. The tests should submit, press back, wait for the bar to go GONE, and check the app lands on the right screen without crashing.